In PreviewViewModel, the injected HTTP client is stored in a field called `api`, and the constructor parameter is named `hiper`. The same kind of misleading naming appears in the ringtone and home view models. The names should say what each dependency is, so that readers and callers can tell the download client from the search API.

Right now PreviewViewModel's constructor takes `Http.Client hiper`, null-checks it under the label "hiper", and assigns it to a public field `api`. PreviewScreenKt's Apply action then calls `Http.Client.download(model.api, url, callback)`. The name "api" suggests the search API. In RingtoneViewModel the SearchApi is held as `config` and the client as `api`, which makes it worse, because the search client and the download client are easy to confuse. I'll rename the field and parameter to `client` and pass "client" to checkNotNullParameter, so a null failure names the real parameter.

This is a rename only, with no change in behaviour. Every reader of `model.api` has to switch to `model.client`, and that includes the Apply button in PreviewScreenKt and its comment, which currently mentions `httpClient`. To keep things consistent, RingtoneViewModel gets `searchApi` and `client`, and HomeViewModel gets `searchApi`, in the same way. Hilt injects by type, so parameter names don't affect wiring. Other users of these public fields still need a check, and compiling the project will catch them.